The template name field in the menu editor's action bar gets its behaviour from three separate, loosely named helpers, one of which takes an unexplained numeric code. This makes the field hard to follow and change. Its behaviour should live in one clearly named place. Typing clears any error. Pressing the keyboard's done key ends editing and hides the keyboard. Leaving the field saves the trimmed name.

Right now the title EditText in the action bar gets three listeners. The text watcher is a `TitleTextWatcher` built with a kind code of 1 and the activity. That probably means it is a shared class that switches on the code, and the meaning of 1 is unclear from here. The editor-action listener and the focus listener are generic-sounding classes. A reader of this activity cannot see what the name field does without opening all three. I want a single listener class for the template title that implements TextWatcher, OnEditorActionListener and OnFocusChangeListener, holding the editor and the EditText. With it, the three registrations read the same and the kind code disappears. Passing one shared instance to all three setters would also work. I'll construct one per setter for symmetry, since the listener keeps no state beyond those two references.

The behaviour I'm pinning down is as follows. Only IME_ACTION_DONE is consumed: it clears focus and hides the soft keyboard, and every other action returns false. Losing focus calls `renameTemplate` with the trimmed text. Because the done path clears focus, the rename happens through the focus path rather than being triggered separately. Any text change clears the field's error. The activity's imports for the three old classes go away. Before deleting those classes I still need to check whether anything else uses them, especially TitleTextWatcher with other kind codes. Tests should cover four cases: done triggers one rename with trimmed text and hides the keyboard, other actions are left unhandled, typing clears the error, and blur without done still saves.